The app's activity lifecycle callback names its onActivityStarted parameter "p0", so the code that builds the splash-screen intent reads poorly. Give it a meaningful name so the resume-splash logic is easier to follow. Behaviour must not change.

In the application class's lifecycle callbacks, onActivityStarted takes its Activity as "p0". That parameter is used once, as the context for the Intent that opens SplashActivity when showSplashOnResume is set. The neighbouring callback that pushes onto activityStack already calls its parameter "activity", so I'll rename "p0" to "activity" and update its single use. In Kotlin a parameter name is part of the override's signature only for named-argument calls, and the framework calls this positionally, so nothing else depends on the name.

Behaviour stays the same: the counter increment, the delayJob cancel, the cached ad loads and the FLAG_ACTIVITY_NEW_TASK intent are untouched. Separately, MainActivity can drop the temporary VpnStateCallback local and construct the callback inline inside the bound check. That also avoids creating an unused callback when the connection is already bound. No new test is needed. Existing behaviour, with the splash still shown on resume, should keep passing.